The data-binding classes for our layouts, including the forget-password fragment binding, each carry the same block of six static helpers: inflate overloads with and without a root and with and without a binding component, plus two bind overloads. Each one hard-codes its layout id and pulls in the app's R class and DataBindingUtil. This repeated boilerplate ties every binding to its module's resources and gives several ways to create the same binding. Each binding class should only hold its typed view references and its constructor. Creating a binding should go through one common path.

Right now FragmentForgetPasswordBinding, like its siblings, does two jobs. It holds final typed fields (etConfirmPassword, etPassword, etPhone and the rest), which its constructor sets after calling super with the component, root and local field count. It also offers factory helpers. The inflate(inflater, root, attachToRoot) and inflate(inflater) overloads forward to versions that take a DataBindingComponent, using DataBindingUtil.getDefaultComponent(). Those versions call DataBindingUtil.inflate with R.layout.fragment_forget_password. The bind(view) pair calls the inherited bind with the same layout id. Every binding class has these same six methods. Only the class name and layout constant differ.

I want to remove the helpers completely rather than move them into a shared base or keep thin wrappers. A generic base method would still need the layout id and a cast at each call site, so it saves little. Calling DataBindingUtil directly with the layout id already does the same work. Once the helpers are gone, the imports of DataBindingUtil, Nullable, LayoutInflater, ViewGroup and the module's R class are no longer used, so they go too. In this file NonNull, View, DataBindingComponent and the widget imports stay, because the fields and constructor still use them. The dummy binding in the base module loses its NonNull import as well, since nothing there needs it anymore. The same cleanup applies to the clock-in, clock-in list and crew position bindings.

The real risk is callers. Any fragment or adapter that calls SomeBinding.inflate(...) or SomeBinding.bind(view) will stop compiling. I still need to search the project for those calls and switch them to DataBindingUtil with the matching layout id, keeping the same root and attachToRoot arguments. Detached inflation with a null root and false must stay detached. To check this, I'll build every module and confirm the forget-password, clock-in, clock-in list and crew position screens still inflate with non-null view fields.